The field in ViewTreeNode that holds the screen area already taken by visible nodes is named `visibleRegion`, but it does not hold a node's visible area. It holds the union of rects claimed by nodes visited earlier, and it is shared across the tree. Nearby code keeps subtracting it to find what is still uncovered, so the name reads as the opposite of its meaning. This makes the visibility logic hard to follow and easy to misuse. The field should carry a name that says it is the covered area, everywhere it is read or set, with no change in behavior.

Today each ViewTreeNode holds a `visibleRegion` reference. The constructor copies it from the parent, so one Region object is shared by a node, its parent and its siblings. In computeVisibility, a node builds `region` from `rectExt` and takes away `visibleRegion` with Op.DIFFERENCE. This happens for opaque nodes and for translucent ones. Once a node is found visible, `rectExt` is added into `visibleRegion` with Op.UNION. So the shared object only ever grows, and it is the part of the screen already claimed by nodes higher in z-order. It is what the next node loses. The Chinese comment on the field already says this ("已被可见节点覆盖的屏幕区域", the screen area already covered by visible nodes). The name says the opposite, and it sits right next to the per-node `region`, which really is the node's visible area. Anyone reading `region.op(this.visibleRegion, DIFFERENCE)` has to stop and work out why the visible part is being subtracted.

The fix is a rename to `coveredRegion`. I considered renaming the per-node field instead, or adding comments. But the per-node name is correct, and a comment cannot stop a misleading identifier from being misread at each use site. A rename changes no behavior: same type, same sharing, same Region operations in the same order.

The field is package-private, and other code sets it directly. ViewTreeLoader assigns it on the parentless root in buildNodeTree, using the Region passed in, and again in the root-walk path, where it gets a fresh `new Region()`. Both sites must move to the new name, or the build breaks. I also need to fix the Javadoc on the constructor and on computeVisibility, which name the field. That text says a parentless node gets no region here, and that each visible node adds its rect to the shared region. Other readers in the package probably deserve a search to make sure nothing else touches the field. Log text and the orderProvider logic stay as they are.

Because behavior must not change, existing tests of visibility should pass without edits, apart from any that touch the field by name. A useful check pins the sharing rule. Build a parent with two overlapping children. Run computeVisibility topmost first. Assert that the lower child's region excludes the overlap, and that the shared `coveredRegion` ends up as the union of the visible rects. It should also confirm that a root started with an empty Region marks its first visible node as fully uncovered.